The News tab tests cover channels, the for-you feed, follow cards, the list ad, and opening, liking, sharing and reporting a card (J08, J09, J12–J15). They do not cover the interests prompt (J16). When the for-you feed loads a second time, the app should ask the user for their interests by opening the interests settings screen, and the user should be able to skip it. Nothing checks that this screen appears at that moment, shows the expected content, or closes on skip, so a regression could go unnoticed. The tests should cover this journey.

The for-you section of the test calls `forYou.refresh()` for a second load and waits until an `AdHolder` row appears. It then closes the ad and checks that the row is gone. Nothing in between looks at what else `main` starts on that load. The app probably starts `InterestsSettingActivity` for a result at that point, and the test silently ignores it. The interests screen also probably reads its choices from a config entry keyed `user_hobby_config`. The fake API has no such entry yet, so the screen would have nothing to build from.

I will seed a `configs` document in the setup, next to the articles and ads. It will have `configKey` set to `user_hobby_config` and a `configValue` holding a JSON string with one hobby. One hobby is enough to make the screen build without error. The seed belongs in setup because the config has to exist before the feed loads.

For the check, I will not hunt for a dialog or view inside `main`. I will use `shadowOf(main).getNextStartedActivityForResult()`. This proves the screen is started for a result, and it hands me the exact intent. I will assert the component class name, then build `InterestsSettingActivity` from that intent with Robolectric and set it up. The screen's text should contain "3". That is probably the number of interests the user is asked to pick, though I still need to confirm that against the layout. Clicking `skip_view` should leave the activity finishing. The check goes right after the refresh wait and before the ad is closed, because the prompt is tied to that second load. Putting it there keeps the rest of the ad assertions unchanged.

The test should pin down three things: the launch happens on the second for-you load, it is the interests screen, and skip closes it. A failure message built from the decor view's texts will make a missing "3" easy to diagnose. I also need to import `InterestsSettingActivity` and extend the class comment to cover J12–J16. No production code changes are planned; if the launch does not happen as expected, that will need a look separately.